The message classes that build themselves from incoming JSON use names that are unclear and inconsistent. MicMessage calls its constructor argument "str" and its parsed object "jSONObject", and other classes use "json" and "root". The code should read uniformly and describe itself, so readers can move between message types without decoding names. Parsing behaviour must not change.

MicMessage's constructor takes a String named str and hands it to the UnilateralMessage super constructor. It then parses it into a JSONObject named jSONObject and reads userId, toUserId, index, state, type and giftNum. Each read is guarded by has() and uses optInt. A JSONException is caught and logged through Logger.error. The logic is fine. The problem is naming: str says nothing about what the argument is, and jSONObject has an odd capitalisation. The sibling message classes share the same awkward names, and RoomChatMessage uses json and root instead. So I am renaming across the whole family rather than fixing MicMessage alone. I pick incomingJson for the argument and jsonObject for the parsed object everywhere. That includes RoomChatMessage, even though its existing names are readable, because consistency is the point. Where a temporary like optInt in CollectLevelMessage hides its meaning, I'll give it a real name too.

This is a pure rename of locals and parameters. Field names, JSON keys, guard conditions, the super call arguments and the log messages all stay exactly as they are. Callers pass a positional String, so the parameter rename cannot break them. A test should confirm this: construct MicMessage from JSON that has some keys and lacks others. The present keys should populate, the absent ones should stay at 0, and malformed input should still be caught and logged, not thrown.